The watchdog types and use-case parameter classes are being renamed to shorter, uniform names. This covers the shared screen state, the cancel and activate modal entries, and the nested parameter classes of the catalog and product watchdog use cases. The watchdog lists view model still points at the old names and at a named `active` argument, so it stops building once the rename lands. The screen should build against the new API and behave exactly as today. Cancel and activate modals, list refreshes and cancel-by-email must work unchanged.

The view model holds its screen state in a `MutableStateFlow` seeded with `WatchdogState()`. Some events open modals by building a `CancelWatchdogEntry` (catalog id and email) or an `ActivateWatchdogEntry` (catalog id and id as strings). Cancel-by-email passes a `CatalogWatchdogUseCase.CatalogWatchdogParams` to `cancelWatchdogForEmailUseCase`. Both list refreshes call `getWatchdogsUseCase(active = true)` and `getWatchdogsUseCase(active = false)`. All of these names belong to the watchdog and use-case APIs, which are being renamed. The state class becomes `State`, the entries gain a `Data` suffix, and each use-case params class becomes a nested `Param`. The screen logic itself does not need to change.

I am only updating references here, not adding compatibility aliases. Typealiases for the old names would let this file build unchanged, but they would keep two spellings of the same types alive. The rename is meant to leave one. For the list queries, I switch from the named `active` argument to passing the boolean positionally. A named argument fails to compile whenever the parameter is renamed, and positional calls avoid that. It is probably the same reason `ActivateWatchdogViewModel` drops its `params =` label on `activateWatchdogUseCase`. The cost is readability: a bare `true` or `false` says less than `active = true`. The property names `activeWatchdogProducts` and `inactiveWatchdogProducts` sitting right beside them keep the meaning clear.

The main risk in a mechanical edit like this is swapping the two booleans. `true` must still feed the active list and `false` the inactive one, in both the post-cancel refresh and the plain refresh. The existing comments there describe how the queries run against concurrent updates. They still hold, because the calls stay inside the same `update` blocks. Field order and values in the modal entries must also stay the same: the activate entry still stringifies `catalogId` and `id`.

Anything else referencing the old names also has to move, such as composables reading `WatchdogState` and existing tests for this view model. Where that is, still needs a search across the project. A test should check three things. The initial state equals a default `State()`. A cancel event sets `cancelModal` with the given catalog id and email. After a refresh, the active and inactive lists come from the `true` and `false` use-case calls respectively.